The yes/no confirmation dialog in the floating key-config overlays is opened through a method whose name collides with the key-pick window helpers. It is stored in a field called keyNameWindow and closed by a method with a "2" suffix. Because of this, callers easily pair it with the wrong hide call. The dialog should have its own unambiguous show/hide names so each close goes to the right window.

Today FloatWindowManager has two unrelated things under one name. hideKeyPickWindow clears the keyPickWindow field. showKeyPickWindow(Activity, String, ConfirmCallback) builds a ConfigDialogHelper, stores it in keyNameWindow, and can only be torn down by hideKeyPickWindow2. The Javadoc already warns "despite the shared name". The mix-up is the real hazard. A caller that shows the confirm dialog and then calls hideKeyPickWindow leaves the dialog up. I want to rename the three-argument overload to showConfirmDialog, the field to confirmDialog, and hideKeyPickWindow2 to hideConfirmDialog. I'm keeping keyPickWindow's own show/hide names because they describe that window correctly. I'm renaming rather than merging the two hides, because they clear different fields on purpose and the hide-everything path calls both.

This file calls the dialog in three places: the unsaved-changes prompt on close, and the two combination-key warnings when a key is replaced. Each moves to showConfirmDialog with the same message text and callbacks. Every other caller has to move too: FloatKeyConfigController, FloatKeyConfig, FloatSelectConfigView, SaveConfigFloatView and VirtualKeyFloatView. ConfigDialogHelper.close also has to call hideConfirmDialog. Any call site I miss fails to compile, so the compiler finds them for me. This is a pure rename with no behaviour change. A test should check that showConfirmDialog followed by hideConfirmDialog leaves no dialog showing, and that hideKeyPickWindow does not touch the confirm dialog.